Each activity reaches a different WindowStyleUtils, in style, app.window, window or windowstyle. Each has its own method name (applyStyle, initWindowConfig, setStatusBar, applyWindowStyle), so the screens don't share one window style. ImageActivity also passes a locale listener class, AppLocaleListener, as a Glide transition factory for the cover image. The screens should apply the same window style, and the cover should load without a cross-fade.

Right now ImageActivity imports WindowStyleUtils from the style package and calls applyStyle(window). Its sibling activities reach other copies under other names. With the window style split like this, the screens can drift apart. The new shared object in the ui package has one entry point, navigationBar(window). On API 26 and up it ORs View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's systemUiVisibility, and below that it does nothing. I'm switching ImageActivity to ui.WindowStyleUtils.navigationBar. The call stays where it is, before AppUtils.setStatusBarColorFromBackground, so the status bar call comes after it as before. I'll still need to check that applyStyle had no effect beyond the navigation bar flag.

The cover transition is odd. AppLocaleListener(0, false) goes into DrawableTransitionOptions().transition, but elsewhere the same name is used for locale callbacks, and MainActivity is moving off it. The arguments look like a duration and a cross-fade switch. So I'll build the factory directly with DrawableCrossFadeFactory.Builder(0).setCrossFadeEnabled(false).build() and drop the callback import. A check should confirm two things: the cover still loads into photoview with no visible fade, and the light navigation bar flag is set on O and newer without an error on older devices.